MoreViewModel cannot be provided by Hilt today, because it is neither an injectable ViewModel nor has an injectable constructor. It also reads the alarm time from a preference property other than the one the alarm time is stored under. It should be Hilt-injected and read the stored alarm time.

MoreViewModel takes a UserSettings and a GoldUserTypeLiveDataUseCase in a plain constructor, so something has to build it by hand. The other screens' view models are being moved onto Hilt at the same time, so this one needs the same treatment: a @HiltViewModel annotation and an @Inject constructor. Both parameters are probably already bindable, since other Hilt view models take UserSettings and the gold use cases. Unlike the view models that take a CoroutineDispatcher, this one needs no qualifier. Its screen, and any factory that constructs it today, still need a look so that they obtain it through Hilt.

The refresh logic sets mutableAlarmTime from prefs.notificationAlarmTime parsed with HourMinute::parse. The value should come from prefs.alarmTime, which I take to be the property under which the alarm time is actually saved. A missing value must still clear the LiveData to null rather than keep the old time, and the call stays on the main thread because it uses setValue. A test should store an alarm time, refresh, and expect the parsed HourMinute. It should also check that clearing the stored time turns the value back to null.